The countdown screen, the diamonds screen that starts the countdown, and the app-open ad manager are hard to read. Durations appear as bare millisecond numbers, so a reader has to work out what 1000 or 3600000 means. Views are fetched with casts that are no longer needed. Some names say the wrong thing: the countdown's argument is `i`, its formatted minutes-and-seconds text is called `day`, and the application field in the ad manager is `smartApp`. I want this code tidied so it reads clearly and is easier to maintain. Nothing the user sees should change: the same countdown length, tick rate and on-screen text.

In `ReGenrateActivity.onCreate`, every view lookup is wrapped in a cast, including `(ViewGroup)` on the ad containers passed to `AdsUtils.native_show` and `banner_show`. `time(long i)` cancels any previous `CountDownTimer`, then starts a new one for `i` milliseconds with a literal interval of 1000. On each tick it formats the minutes and seconds left into a string named `day`, and sets the text with `"" + day`. None of this is wrong. It is just noisy. The name `day` is misleading for a value like "02:05", and the empty-string concatenation does nothing.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment or from the parameter type. I can drop `(ImageView)`, `(TextView)` and `(ViewGroup)` along with the `ViewGroup` import. This relies on the compile SDK or AppCompat providing the generic `findViewById`, which is probably the case here. I still need to check that `AdsUtils.native_show` and `banner_show` declare a `ViewGroup` parameter (or a supertype), so that inference resolves cleanly and no overload becomes ambiguous.

For the numbers, I considered a private constant in each class. The framework already provides `DateUtils.SECOND_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS`, which say exactly what they mean and carry the same values. So I'll use those in all three places. That covers the tick interval in the countdown, the one-hour value `DiamondsActivity` stores under "times" before opening the countdown screen, and the per-hour multiplier in `AdMobAppOpenManager.wasLoadTimeLessThanNHoursAgo`. In that last method, the local `numMilliSecondsPerHour` goes away. The comparison `dateDifference < HOUR_IN_MILLIS * numHours` keeps the same strict less-than.

The renames are `i` to `millis` (with the Javadoc updated to match), `day` to `remaining`, and `smartApp` to `application` in the ad manager. The last one touches the constructor, the lifecycle callback registration, the shared-preferences lookup and the `AppOpenAd.load` call, and all of them must move together. Passing `remaining` straight to `setText` shows the same characters as `"" + day`. I am deliberately not touching the logic. The format expression, the "Half Time" text, the per-tick save of the remaining time, and the try/catch around `count.cancel()` stay as they are. This is meant as a pure readability pass, and any behavior change belongs in a separate piece of work.

A test should pin down that nothing observable moves. The "times" value stored by `DiamondsActivity` should still equal 3600000. The countdown should still tick once per second. The tick text for a given remaining time should be unchanged; the existing comment gives 3725000 ms showing "02:05", which makes a good fixed case. `wasLoadTimeLessThanNHoursAgo` should give the same result just below and at an exact multiple of an hour. Beyond that, a clean compile confirms the inferred `findViewById` types.